The selectable snippet type 6 view (image with bottom text) no longer compiles. Its calls that clear the right icons by passing a bare null to `bindIconData` are now ambiguous. Its stroked-background call also names a corner-radius argument that the shared `setBackgroundWithStroke` helper does not accept. The view should build again and keep its behaviour: both right icons are cleared on every bind, and the background keeps its stroke and rounded corners.

On every bind the view resets `tvBottomTextRightIcon` and `tvRightIcon` by calling `bindIconData(null)`. It draws the root background through `setBackgroundWithStroke`, passing `cornerRadius100` under the name `cornerRadius8`. Other call sites of the helper now pass radii as `cornerRadii`, so `cornerRadius8` is probably just a stale name. A bare null fails when `bindIconData` has more than one overload with a nullable parameter, because Kotlin cannot pick one. I still need to check exactly which overloads exist.

The least intrusive fix is to cast the null to `IconData?`. That picks the icon-data overload, and it needs an import of `com.zomato.ui.atomiclib.data.IconData`. Renaming or removing an overload would ripple into every other caller, so I'd rather not. For the background I only rename the argument to `cornerRadii`. I still need to confirm that `cornerRadius100` has the type that parameter expects; elsewhere it receives a `FloatArray`.

A test should bind data and check two things. First, that both right icons end up cleared, the same as before. Second, that the root background still gets `selectedBackgroundColor` with the `unselectedBorderColor` stroke of width `horizontalMarginDimen` and the same corner radii.